The widget-update scheduling in the app delegate builds its unique work name through a separate string-concatenation helper from the text package. That indirection is needless. The name should be built with ordinary Java string concatenation, so the delegate no longer depends on that helper.

When a widget update is scheduled, the delegate builds a OneTimeWorkRequest with the appWidgetId and type as input data. It then enqueues it through a WorkContinuationImpl under a unique name with ExistingWorkPolicy.KEEP. That name comes from StringConcat.concat("UPDATE_WIDGET_", appWidgetId). Plain `+` concatenation gives the same text and reads more clearly. With that, the text.StringConcat import is no longer used in this file and can go.

The behaviour must stay the same. Because the policy is KEEP, the unique name decides whether a second request for the same widget gets deduplicated. The new string therefore has to match the helper's output exactly. I should confirm the helper adds no separator and formats the integer the same way Java does, including negative IDs. Other callers of StringConcat probably get the same treatment, and I need to check them before dropping the helper. A test should enqueue twice for the same appWidgetId and assert that only one work item exists under "UPDATE_WIDGET_<id>".